The emulators track BiDi input state in a bit-packed input mode, but every place that reads or changes it uses bare numbers such as 2, 4, 0x10 and 0x20, or hand-written inverse masks like 0xFFFFFFEF. Nothing says which bit means push, auto-push, field reverse, auto field reverse or numeric field. The 3270 terminal emulator, the console emulator, the field, cursor and text layout code must each be read with the bit meanings in mind, and a wrong literal would go unnoticed. Every use should name the bit it means. Behaviour must stay exactly the same.

In the 3270 terminal emulator, the indicator routine tests getInputMode() against 2 twice: once to flip insertingReplacing and once to choose between '=' and the other marker. It tests against 4 to put 'P' at position 6, with a comment that says "push mode". It ORs in 0x10 when the language is RTL and then tests 0x10 to draw the field-reverse marks at positions 8 and 9. The key handlers further down set or clear 0x10 when auto field reverse is toggled, OR in 0x20 for a numeric field in an LTR screen, and set or clear 4 when auto push is toggled.

None of these numbers say what they mean. The comment on the 4 test even says "push mode", while the key handlers that set and clear 4 toggle auto push, so a reader can easily confuse it with the plain push bit, 2. The field and cursor code and the console emulator use the same literals, so the meaning of each bit lives only in people's heads and in scattered comments.

I want named bit constants defined once, on GenericEmulator, the class the other files already reference. I plan five: INPUTMODE_PUSH for 2, INPUTMODE_AUTOPUSH for 4, INPUTMODE_FLDREVERSE for 8, INPUTMODE_AUTOFLDREVERSE for 0x10 and INPUTMODE_NUMERICFLD for 0x20. This class extends Tui3270EmulatorAdapter, and I expect the constants to reach it by inheritance, so it can use the short names unqualified. That still needs checking along the adapter chain. GenericField, GenericCursorPos and GenericTextLayout are not emulators, so they use the names qualified with GenericEmulator. I considered wrapping each bit in helpers like isPushMode() or setAutoPush. I am not doing that, because the calls read and write the whole mode through getInputMode and setInputMode, and swapping literals for constants keeps every expression's shape and stays purely mechanical.

The clearing masks need care. The console emulator writes 0xFFFFFFEF and 0xFFFFFFFB, while this class writes ~0x10 and ~4. As long as the constants are int, ~INPUTMODE_AUTOFLDREVERSE and ~INPUTMODE_AUTOPUSH give the same 32-bit values, so I will use the complement form everywhere. If a constant were ever declared long, the masks would widen and the setInputMode calls would stop compiling. That is one more reason to keep them int. I must also map 4 to auto push, not push, whatever the old comment says, or the 'P' indicator would change meaning.

Other code may still carry literal masks: the rest of the console emulator's indicator routine, the adapters, and the other emulators. Those all need a look so that no raw bit survives anywhere in the project. Comments that say "bit 0x10" or "Bit 8" can stay, since they still describe the same values.

Since this is a refactor, the test should pin the constant values to 2, 4, 8, 0x10 and 0x20. It should also check that the indicator output is unchanged for a few input-mode combinations: push on or off, auto push on, and RTL with auto field reverse on. That means the '=' character, 'P' at position 6, and the marks at positions 8 and 9. Toggling auto push and auto field reverse twice should return the input mode to its starting value.